Company is out of step with the other model classes. Its hashCode and toString still go through helpers.StringFormatter and textutil.TypographyValues, while Country, CountryConfig, LegalProfile and the new DeviceToken now use one shared set of hashing and string-building helpers. Its missing-id path reaches the serializer singleton through a field spelling that no longer matches the rest of the code. The serializer for ticketCityColors is created through an opaque factory call. Company should build against the same helpers as its neighbours, and its equality, hashing, printing and decoding should behave exactly as before.

Today Company's hashCode folds each field into a running value with multiplier 31. It uses StringFormatter.addStringHash for strings, addIntHash for ints and addBooleanHash for booleans, and adds nullable strings inline as 0 when null. toString builds its text with TypographyValues.builderOf and appendAll, then finishes with plain StringBuilder appends. The other model classes have already dropped their old helper imports in favour of l.e0_2 for hashing and c.b_2 for building strings, and the new DeviceToken is written that way from the start. Company is the one still pointing at the old helpers. Its deserializing constructor also calls CompanySerializer.instance, where DeviceToken uses DeviceTokenSerializer.INSTANCE. Together these are probably why the file no longer fits the build.

The fix is a direct swap with no change in arithmetic. addStringHash becomes l.e0_2.f, addBooleanHash becomes l.e0_2.g and addIntHash becomes l.e0_2.c, each with its arguments in the same order. For f and g that is (accumulator, 31, value). For c it is (value, accumulator, 31), the same order CountryConfig already uses. builderOf becomes c.b_2.m and appendAll becomes c.b_2.r. The nesting must stay identical so the hash matches equals field for field. The mid-sequence nulls for logoUrl, ticketAccent, ticketFooter and ticketChildAccent stay inline. The two imports go away, and CompanySerializer.instance becomes INSTANCE.

For the static block, I could keep the ab.a_2(27) call and only tidy around it. But that name and its numeric tag say nothing about what the slot produces, and I would still need to check that the class exists and takes that tag. ticketCityColors holds string-to-string entries, so I'll write the lazy initializer as a Function0<KSerializer<?>> lambda that returns a LinkedHashMapSerializer over StringSerializer.INSTANCE for both keys and values. That needs imports for Function0, KSerializer, LinkedHashMapSerializer and StringSerializer. The comment about PUBLICATION mode still holds: racing threads may each build a serializer, but they all read the single published one.

The edge cases are about position and nullability. The childSerializers array has 18 slots matching the 18 properties, and the lambda must stay in the ticketCityColors slot. If it shifts, the wrong element gets a map serializer. The missing-field check keeps its mask: (seen & 1) must equal 1, and it still throws with the descriptor and then throw null, so the final fields count as assigned on every path that continues. id, name and the other non-null fields are still dereferenced directly in hashCode, so a null there fails the same way as before.

The other classes are moving in the same direction. Country, CountryConfig and LegalProfile get the same helper swap, and DeviceToken arrives already written against l.e0_2 and c.b_2. Anything else that still imports helpers.StringFormatter, textutil.TypographyValues or app.text.TypographyValues, or reads a serializer's lowercase instance field, still needs a look.

A test should pin down that hashCode gives the same value for equal Company instances, and that changing any single field, including a nullable one set to null, changes it. toString should be checked against the full expected text, from "Company(id=" through ", ticketFormat=" and the closing parenthesis, with null fields printed as "null". Decoding a payload without id should raise a missing-field exception. A round trip of ticketCityColors through the serializer should return the same string map.